On the club ranking screen, starting a refresh (by pulling or by tapping a kind) empties the ranking while its old rows stay drawn. A finger landing on one of those rows before the answer arrives should not break the list, and the first page should still load.

When a refresh begins, the clearing path in ClubRankFragment calls mListResponse.clearList() if the list is non-empty, but never tells rankAdapter. The ListView therefore still believes it holds the old rows while the adapter's data is already empty. A touch on a row makes the ListView look at its adapter again and find a count it was never told about. That probably trips ListView's check for an adapter changed without notification, or leaves it pointing at positions that no longer exist, so the refreshed first page never shows. The fix is to call rankAdapter.notifyDataSetChanged() right after clearing, inside the same guard. I keep the early clear instead of holding the old rows until the answer arrives, because the fragment clears on purpose.

The test should reproduce the exact timing. It calls ranking.onRefresh(), then touches the first visible child on its text rather than on its "关注" button, since the button would start another action. It then waits until the list's count equals 30 plus the footer count.